Network-availability checks are spread across several near-duplicate utility classes. The presenters, this content presenter included, should share one consistent helper so offline detection behaves the same everywhere. Offline behaviour must not change: loading shows the "loading failed" toast, and a like attempt logs, toasts and leaves the like state alone.

Today this presenter asks `NetworkUtil.isNetworkAvailable()` in two places. One is the loading path, which shows `R.string.home_loading_fail` when offline. The other is `doLike`, which logs "doLikeAction net none", shows the same toast and does not change the like state. The aim is to move these checks onto the shared `NetworkUtils3` helper, the same one `MomentPublishPresenter` is moving to. `NetworkUtils3` is called with no arguments, so each call site keeps its shape. I am not using the context-taking `NetworkUtils2` because every call here would then need a `Context` passed in. That means more churn for no gain in these presenters.

The offline branches and their toasts stay exactly as they are. Only the source of the availability answer changes. `ToastUtil` in this file is left alone. Before `NetworkUtil` can be retired, the rest of the project still needs checking for remaining imports of it. A test should pin down two things. With the network reported unavailable, `doLike` shows the toast and leaves the like state unchanged, and loading shows the failure toast. With the network available, both paths go on to the online branch.